Two bugs in the Hfp helper. First, a2dpConnect fails whenever the held profile is not an A2DP proxy: it is always cast to BluetoothA2dp, so an HFP/headset profile throws before anything is attempted. Second, getBluetoothDevice(mac) returns a device found by an earlier call when nothing matches, when it should return null.

a2dpConnect takes hfpProfile, casts it to BluetoothA2dp, and then looks up "connect" by reflection on the object's runtime class. The cast adds nothing, because the reflective lookup already uses getClass(). Its only effect is a ClassCastException when hfpProfile holds some other profile proxy. I can type the local as BluetoothProfile and the class as Class<? extends BluetoothProfile>, and getMethod still finds connect on the concrete class. A proxy with no such method then probably lands in the existing catch instead of crashing on the cast. That catch still needs a look to confirm it covers NoSuchMethodException.

getBluetoothDevice writes matches into the bluetoothDevice field and never clears it, so a lookup with no match returns a stale device. I'll set the field to null before the loop and update the comment to say that no match gives null. A null mac still throws once any bonded device exists, and I leave that alone. A test should check that a matching mac returns that device, and that a later unknown mac returns null.